The private helper in ListDividerDecoration that reads a RecyclerView's layout orientation is called getOrientation2. The trailing "2" says nothing about its purpose and makes the divider-drawing code harder to read. It should have a descriptive name, with behavior unchanged.

The decoration's drawing code asks a private helper for the list orientation, then branches on whether it equals LinearLayoutManager.VERTICAL to compute left, right, top, bottom and size for each divider. The helper checks whether parent.getLayoutManager() is a LinearLayoutManager, and if so returns its getOrientation(). Its name, getOrientation2, is unclear. It reads like a numbered leftover and hides that it describes the RecyclerView's list rather than the decoration itself. I'll rename it to getListOrientation, which says what it returns without clashing with LinearLayoutManager.getOrientation.

The method is private, so the only call sites are in this class. The one in the drawing routine is the one I know about, but I'll search the file for any other uses before renaming. The body stays the same, including whatever it returns when the layout manager isn't linear. That makes this a pure rename, and existing tests of divider placement for vertical and horizontal lists should pass without changes. No new test is needed.